When a user saves a search, it is filed in a user folder that the saved-searches list does not read, so the newly saved search never appears in that list. Saved searches should be filed where the list looks for them, so users can find and reuse them.

Right now D2cQuery's SAVED_SEARCHES constant names the user's folder "Saved searches", and the class comment says a user's searches live in "Saved searches" and "Recent searches" in his resource folder. The node that builds the saved-searches tree (node_saved_searches in getContent) probably reads a folder called "Private searches" instead. A search saved through /search/saveSearch is then created under a name nothing lists. The simplest fix is to rename the constant's value to "Private searches" and update the class comment to match. Renaming the constant itself would be noise, and changing the list side would diverge from what the client expects.

Any code that hard-codes "Saved searches" instead of using SAVED_SEARCHES, and any existing user folders with the old name, still need a look. RECENT_SEARCHES, LAST_SEARCH and TEMP_SEARCH stay as they are. A test should save a search, confirm the response returns its id, then request node_saved_searches content and assert that the same id appears with type d2c_query.